The speed readout code stores a km/h value in a local named `metersPerSecond`, and a comment has to warn readers that the name is wrong. That makes the unit conversion easy to misread and to break later. The variable name should say what the value really holds, so the formatting and the miles conversion read correctly without needing a warning comment.

Right now the speed getter takes `location.speed` in m/s and multiplies it by 3.6. It keeps the result in `metersPerSecond`, which actually holds km/h, as the comment above it admits. That value is then formatted with one decimal. It is either shown as-is when `measureUnits` is METERS, or divided by 1.60934 for miles per hour. The arithmetic is correct; only the name is wrong. The wrong name is a trap: someone could "fix" it by dropping the 3.6, or add a second conversion.

I'm renaming the local to `kilometersPerHour` everywhere it is used. I'm dropping the "despite the name" part of the comment and keeping the 10 m/s to 36.0 example. Rewriting the comment alone would leave the misleading name in place. The early returns for a missing provider or no speed, and both output strings, stay the same. A test can check that 10 m/s gives "36.0" with the metric unit and "22.4" with the miles unit. Nearby renderer code has the same kind of name mismatches, and I'm cleaning those up at the same time.